The API success code "10000" is written as a literal string in many places across the app: activities, services, callbacks and the deferred helper. Every response check repeats it by hand. A typo in any one copy would make that screen treat a real success as a failure, and a change to the code would mean hunting down every copy. The success code should be defined once and used by all of these checks, with no change in behaviour.

Right now MyRouteActivity compares model.code against the literal "10000" in three callbacks. One handles the item-click detail response, and two handle route-list responses that call setPageInfo and read getR1_RoutesList. The same literal shows up in UserServiceActivity, TimerService, PayService, RefundActivity, BuyCardActivity, DeferredCallback and the others. Nothing is wrong with the value itself. The problem is that the meaning of "10000" lives only in comments scattered next to each check.

I'll add one shared constant to Config, API_CODE_OK, and have every check use it. A named constant is better than a helper method here. Callers are inconsistent: some write model.code.equals(...) and some write "10000".equals(model.code). The second form doesn't throw when code is null, and the first does. By swapping only the literal, each call site keeps its current null behaviour, so this stays a pure refactor. Any tightening of null handling can be a separate, deliberate change. Each file that lacks it also needs an import of com.obroro.baike.Config. The comments mentioning "10000" can stay, since they still describe the value.

Every file that uses the literal has to change. A project-wide search should find any remaining "10000" comparisons, including ones in files outside the list above. A test should pin down that Config.API_CODE_OK equals "10000". It should also check that DeferredCallback resolves on a successful response with that code and rejects on any other code.